The scheduler alarm receiver still formats event times through an unclearly named date-time type that the rest of the app is dropping. The trigger-time code now produces Joda-Time values, so this receiver must accept and format those values. Otherwise the two parts no longer fit together.

Right now getEventFormattedTime takes an org.a.a.DateTimeValue and formats it with DateTimeFormats.forPattern("HH:mm a"). If formatting fails, it reports the exception through ErrorReporter and returns an empty string. The GCM listener's getTriggerTime now returns an org.joda.time.DateTime, and the event detail and prayer utilities are moving to Joda-Time as well. This method's parameter type therefore no longer matches the values it will be handed. I could wrap or convert at the call site, but that keeps two date-time libraries in play. It is simpler to switch this method to DateTime and format with DateTime.toString(DateTimeFormat.forPattern(...)).

I keep the pattern string, the try/catch, the ErrorReporter call and the empty-string fallback exactly as they are, so callers see the same contract. Subclasses and callers that still pass the old type probably need updating, and I still need to check them. A test should pin down two things. First, a DateTime in a fixed zone formats to the expected text with this pattern. Second, a failing format returns "" instead of throwing.